The summary screen crashes when a reservation has no restrictions object at all. It happens both when the screen builds its terms section and when the user tries to book or pay. With no restrictions, the screen should open normally with no terms block, and booking or paying should go ahead without asking for terms acceptance.

Right now the code calls reservationManager.getRestrictions().getTerms() with no check on the restrictions object. It does this in two places. One is the layout setup that decides whether acceptTermsWrap is visible. The other is salesRestrictionDialogDialogShown, which blocks booking and paying until the terms checkbox is ticked. When getRestrictions() returns null, both places throw. The comment says one condition drives both spots, so I want them to treat "no restrictions" the same way as "restrictions without terms": the terms block stays hidden and no dialog appears.

The smallest fix is a null guard in front of each getTerms() call. A local helper or a cached variable would also work. For two call sites, though, an inline short-circuit check keeps the two conditions matching and easy to compare. Elsewhere in the activity, getRestrictions() is probably dereferenced for other sales restrictions, and I should check those too. A test should load the screen with null restrictions, confirm the terms wrap stays hidden, and confirm salesRestrictionDialogDialogShown gets past the terms check without a crash.